Picking "Join requests" from the drawer while that screen is already shown misbehaves. The fragment finds its progress bar, list and empty-state text through the whole activity. During a fragment replacement, that can bind to the old screen's views. The join-requests screen should always drive its own views, even when it is re-selected.

In onActivityCreated, JoinRequestsFragment looks up pbLoading, joinRequestsRecyclerView and tvJoinRequestlistEmpty with getActivity().findViewById. When the same drawer item is chosen again, the new fragment instance runs this while the outgoing instance's layout is probably still attached to the activity. The activity lookup can then return the old fragment's views. FetchJoinRequestsAsyncTask would then fill and hide views that are about to vanish, and the visible list would stay empty or keep spinning. The fix is to scope every lookup to getView(), which is already set by the time onActivityCreated runs. I also correct the comment to say "fragment's views".

The same activity-wide lookup pattern appears in MemberListFragment, InformationFragment and AlarmCreateFragment, and they need the same fix. A test should open join requests, wait for rows, select the item again while it is shown, and check that the new instance's recycler view shows the loaded rows.